The canvas's internal names no longer match what it does, and they mislead anyone reading it. The string passed into the constructor and attached to every event is a profile name, not a server address. The flag that hides the arrow pad and shows the alternate image tracks whether the virtual key set is open, not a submenu. The call made after leaving the text box or menu asks the server to resume sending frames, not to show a menu. Please rename these and fix the related comments. Behaviour and the events sent must stay exactly as they are.

Today the constructor takes a string it calls `address`, stores it in `serverAddress`, and passes it as the identifying argument of every `Attribute` it builds. That covers key events (1), text (2), back (3), the menu-key report (6), the code 7 request, and the pointer events 11, 13, 14, 15, 16 and 17. The canvas never connects anywhere with it. It only tags each event, and the midlet's `handleCommand` does the rest. So the value is really the profile the events belong to, and the name `serverAddress` suggests a connection role this class does not have.

The boolean `inSubMenu` has the same problem. In `paint`, when it is false the canvas draws `primaryImage` and `nextImage`. When it is true it draws `altImage` instead. In `pointerPressed`, tapping the next-button area sets it, and tapping the alt image area clears it. While it is set, the arrow and action hit zones are skipped. That is the virtual key set being open or closed, and there is no menu involved. `showMenu` sends code 7, and the comment in `handleScreenCommand` says it asks the server "for the menu again". The situations that call it suggest it is the request to start streaming frames again after the canvas regains the display: key 1 on the owned menu screen, and OK or Back on the text box. I still want to check the server-side handling of code 7 to confirm that reading before I write it into a name.

I am choosing a pure rename, keeping the scope to this class. The `Attribute` constructors and numeric codes stay untouched, so nothing about what goes over the wire changes. Renaming a Java constructor parameter does not affect callers. `serverAddress`, `inSubMenu` and `showMenu` are all private, so no other file needs editing. I could fix only the javadoc and comments and leave the identifiers alone. But the field name shows up at every `Attribute` construction, and the misleading name would keep winning there. The new names are `profileName`, `keySetOpen` and `resumeFrames`.

The comments come along with the rename. The constructor javadoc should describe the parameter as the profile name sent with each event. The `handleScreenCommand` comment should say the server is asked for frames again. The note in `commandAction` should say the canvas switch and the frame request still happen even when empty text is not sent. Every read and write of the flag must be renamed consistently: the three image checks in `paint`, the three guards in `pointerPressed`, the toggle on the next and alt images, and the check in the pointer-drag path that sets `initTimeout` when the key set is open. Missing one would leave a compile error at worst. There is no risk of a silent behaviour change, because the old name would simply no longer exist.

Nothing changes at the edges. Empty text still skips `sendText` but still calls `setCurrent` and the code 7 request. Touch coordinates for hit tests still come from the last paint. A drag still sends its end point on release, while a pending tap sends the press coordinates.

Since behaviour should be identical, tests should pin down the observable outputs. First, every event handed to `handleCommand` carries the exact string given to the constructor. Second, after tapping the next-button area, paint shows the alternate image but not the primary or next image, and the arrow zones ignore taps. Tapping the alternate image restores the normal layout. Third, key 1 on the owned menu, OK (with or without text) and Back on the text box each make the canvas current and then emit exactly one code 7 event.